In the library list, the Hide/Unhide control for core materials currently sits in the action row next to the practice quiz, cram and info buttons. That crowds the row and mixes a visibility setting in with the study actions. It should instead sit in the title area, next to the hidden badge, so visibility is managed where it is shown.

In MaterialRow, the upper row already shows the hidden badge, a Surface in errorContainer colour, when item.isHidden is true. Below it come the subject and answered/question count text, and then a Row with the practice quiz Button and the cram and info IconButtons. The TextButton that calls hideCoreMaterial or unhideCoreMaterial for LibrarySource.CORE items is currently the last thing in that action Row. So the control that changes visibility ends up far from the badge that shows it, sitting among the buttons that start study.

I'll move the same conditional TextButton into the upper row, right after the hidden-badge check. Its label, its toggle logic and its CORE-only condition stay as they are, so no view-model changes are needed. Non-core items still get no button. For a hidden core item, the badge and the "Unhide" button now sit together. The upper row may get crowded with long material names, so that layout probably needs a look. A UI test should check that a core item shows Hide/Unhide in the title area and not in the action row, that the label follows isHidden, and that non-core items show neither.